The SDK's Dagger setup has no default bindings for three dependencies that SDK components need: logging, masked-PAN extraction from card data, and transaction locale lookup. A graph that asks for a LogLevelProvider, an SdkLoggerFactoryProvider, a MaskedPanExtractor or a TransactionLocaleRepository cannot resolve them from this file's defaults. I want standard SDK-side bindings for all of them, alongside the existing default modules, so that components can include them and build.

The log level must come from the configured LogLevel. The locale repository should use the Android Context. The masked-PAN extractor should be the BBPOS one, since that is the only extractor the SDK has.

This file holds small SDK-default Dagger modules, such as DefaultActivationBackendFactoryModule and SdkReaderDeviceInfoFactoryModule. Each one binds one interface to its standard SDK implementation. Nothing here provides the logging pieces, the masked-PAN extractor, or the transaction locale repository. A component that needs them would fail to compile unless some other module supplies them. I haven't checked which components will include the new modules or whether other bindings currently exist elsewhere. Adding these defaults is what lets the graph resolve.

I'll follow the pattern DefaultActivationBackendFactoryModule already uses: one `@Module internal object` per concern, with `@Provides` functions. Using objects rather than classes means Dagger generates static factories with no module instance to pass in. DefaultLoggingModule gets two functions. The first maps the injected LogLevel into LogLevelProvider(logLevel), so whatever LogLevel is already bound drives logging. The second wraps a fresh LoggerFactory in SdkLoggerFactoryProvider. DefaultMaskedPanExtractorModule returns the BbposMaskedPanExtractor singleton object. I'll note in its doc that it is the only extractor, so a later reader knows why there is no choice here. SdkTransactionLocaleRepositoryModule builds AndroidTransactionLocaleRepository from the injected Context.

I'm keeping these as separate modules rather than folding them into one. That lets components and tests swap any one of them, for example a fake TransactionLocaleRepository, without replacing the rest. None of the bindings are scoped. LoggerFactory and the locale repository are built fresh on each injection. That is probably fine, but I should check that neither holds state that callers expect to be shared.

Whichever components need these bindings must list the new modules. A LogLevel binding and a Context binding must also exist in those graphs. A test should build the component and check the results: the LogLevelProvider reflects the configured LogLevel, the extractor is BbposMaskedPanExtractor, and the locale repository is the Android implementation.